The forum post screen and its sibling activities (news view, comment list, post list, big image view) are cluttered with single-use temporaries. There are tasks assigned to a local only to call execute, a Uri variable used once, a boolean that just holds the network check result, and a parseInt of an int turned into a string. The result is noise that hides what the code does and invites copy-paste drift. The wanted outcome is tidier code in these screens: the same paging, tab switching, link opening and network error handling, with the redundant detours gone.

Right now BbsPost has several AsyncTask launches: BbsPostxTask, BbsPostSelfxTask and BbsPostRebackxTask. Each one is written as a named local that is used exactly once, to call execute(). The WebViewClient's shouldOverrideUrlLoading parses the URL into a local content_url before handing it to setData. The data-fetching method stores CheckNetwork() in a boolean and then tests it. The JSON parsing for paging does Integer.parseInt(jsonObject.getInt("apages") + ""), and the same for "cpages". That takes an int, turns it into a string, and parses it straight back.

None of this is a bug. The cost is readability and a habit that spreads, and the same pattern appears in NewsShow, CommentList, BbsPostList and BbsPostBigImg. Each detour is behavior-preserving to remove:
- Inlining `new X(this).execute()` gives the same single execution.
- Passing Uri.parse(url) directly to setData gives the same data.
- `if (CheckNetwork())` evaluates the call exactly once, as before.
- For the page counts, getInt already returns an int. The string round-trip can never change the value, so assigning getInt directly is equivalent, including for negative numbers. If the key is missing or not numeric, getInt throws JSONException, the same as it did before parseInt was ever reached.

I considered going further. One option is a shared helper for the repeated "open URL in browser" intent. Another is folding the repeated tab-button background toggling into a method. Both touch more behavior surface and cross class boundaries, so I'll keep this pass to local simplifications and leave any deeper refactor for later.

Edge cases are minimal. I need the inlined task construction to still receive the same context argument: `this` in onCreate, and `BbsPost.this` inside the click listeners, where a bare `this` would be the anonymous listener. BbsPostRebackxTask's constructor call was split across lines; collapsing it keeps the same argument. The CheckNetwork call keeps its position after `error_msg = 1`, so the ordering of side effects on error_msg is unchanged. The sibling files get the matching treatment:
- NewsShow drops a redundant String cast.
- NewsShow's count string, built through a StringBuilder, becomes String.valueOf.
- NewsShow's boxed Float scaling becomes a plain int cast. That is equivalent for the positive dimensions involved, because intValue truncates just like the cast.
- BbsPostList loses a leading "" in its page label. The label still starts from an int, so it must stay a string expression; in BbsPost, cpages + "/" is still string concatenation, and the same holds there.

For verification, the screens should behave identically. A test should pin down three things. First, that the paging label still renders as current/total followed by 页, for example "2/7页". Second, that each tab button still triggers exactly one fetch with the right url_str and restored page. Third, that a failed network check still yields the 404 error path. Since this is an Android activity with AsyncTasks, a manual run through all/self/reback tabs and an external link tap is probably the practical check.